The sound calls in SpinningBarrelShotsAbility, and in several other abilities, cast ModSounds.PISTOL_SHOOT.get() and similar sound lookups to SoundEvent, even though the lookup probably already returns that type. The casts add noise, and they keep a SoundEvent import alive only for their sake. Compiler warnings and IDE hints flag them as redundant. I'd like these calls cleaned up so the sound code reads plainly. The sounds played, their category, volume and pitch must stay exactly as they are now.

In SpinningBarrelShotsAbility, two calls play ModSounds.PISTOL_SHOOT through the world's sound method, and each wraps the lookup in a (SoundEvent) cast. The first is in the start path after the BODY_ROTATION_WIDE_ARMS animation begins. The second is in the continuous tick, gated on getContinueTime() % 3.0F == 0.0F. The registry object's get() most likely already yields a SoundEvent, so the cast does nothing. The cast is also the only reason net.minecraft.util.SoundEvent is imported here. I'll drop both casts and the import.

The arguments must stay identical: a null player, the entity's position, SoundCategory.PLAYERS, volume 2.0F, and pitch 0.75F plus nextFloat() divided by 3.0F. Only the type annotation on the sound argument changes. I could keep the import for readability, but nothing else in this file appears to use SoundEvent by name, so it would just be unused. That is worth confirming before removing it.

The same pattern shows up in the spin abilities (WingSpin, FrilledTailSpin, Kazekiri, MixedBumaki) and in ObservationKillerAbility, so I'll apply it there too. ObservationKillerAbility is the exception. It still casts a vanilla SoundEvents field to SoundEvent, so its SoundEvent import has to stay. In every file I touch I'll check whether SoundEvent is still used before dropping the import. There is no behaviour to test. A clean compile with no unused-import or redundant-cast warnings confirms the change, and a quick in-game fire of the ability should still play the pistol sound at the same cadence.